Two class names in the shell's auth package say nothing about what the classes do, and one is actively wrong. The chat view model that ShellActivity and ChatFragment share is called ChatViewModel2, a suffix that hints at a replaced predecessor. The small tooltip popup shown when a view is hovered is called TabBadgeManager, although it has nothing to do with tab badges. Both should carry descriptive names, and every place that refers to them should follow, so readers stop being misled. Behaviour must not change.

Today ShellActivity gets a ChatViewModel2 through viewModels() and exposes it twice, from artifactExportViewModel() and from messageViewModel(). ChatFragment gets the same instance through activityViewModels(). The activity's tooltipPopup field is typed TabBadgeManager. HoverListener creates one on the first hover, reuses it afterwards, and calls show on it. Per its own comment, that class is just a tooltip popup under a hovered view. So the problem is naming only. I'm renaming ChatViewModel2 to ShellChatViewModel, because it is the chat model scoped to the shell activity. I'm renaming TabBadgeManager to TooltipPopup, which matches the field it already lives in.

I could add typealiases and keep the old names around, but nothing outside these classes needs them. It is cleaner to move both classes to their new names and update every reference together. Besides the activity, that means ChatFragment, HoverListener, and ClickCallback, where the cast and its comment use the old name. It also means the many small suspend helpers in app.auth that take the view model in their constructor, such as LoginSuspendLambda, SendMessageJob, LoadMoreLambda, SessionLoadLambda, ResetChatTask, RemoveSessionLambda, GeneratingStateObserver and GeneratingFlagCollector. The qualified this@ChatViewModel2 inside the class init also has to change. The local variable chatViewModel2 in ClickCallback can keep its name, since it compiles either way.

One edge case worth remembering: ViewModelProvider keys default to a fixed prefix plus the class's canonical name. The activity and the fragment must therefore both refer to the renamed class, or they would each get their own instance and stop sharing. A build is the main check. After that, a quick run should confirm that the chat fragment reflects activity state and that hovering still shows one reused tooltip.